The bookmarks screen's public method for re-sorting the list is named as if it removes a bookmark. That misleads anyone reading the sort-choice dialog code, which seems to delete bookmarks when a sort option is picked. Please give the fragment's methods and local variables names that say what they actually do, with sorting behaviour unchanged.

In the fragment, removeBookmark(int pos) just casts the RecyclerView's adapter to BookmarksAdapter and calls sortBookmarks(pos) on it. Nothing is removed, and the argument is a sort mode, not a position. The only caller I know of is BookmarkChoiceCallback.onSelection. It maps dialog index 0, 1 and 2 to modes 6, 7 and 8 and sends any other index to 6, so every call site reads like a deletion. The other helpers are unclear too. addBookmark takes a Bookmark named ayat, and the adapter is held in a variable named p.

I'll rename the method to sortBookmarks(int sortMode) to match the adapter call it forwards to, and rename ayat to bookmark and p to adapter. I'm renaming rather than adding a real remove method, because no deletion is needed here. A rename also keeps the index-to-mode mapping exactly as it is. The callback must switch to the new name, and I'll rename its int i to which while I'm there. I still need to check the rest of the project for other callers of removeBookmark. A test should confirm that each dialog choice still reaches the adapter with 6, 7 or 8, and that addBookmark still refreshes the count text.